Equality and null-parameter checks in the composable content lambdas go through an opaque helper (U3.j.a, U3.j.e) whose name says nothing. Readers must guess that it does null-tolerant equality. The helpers in SuggestionsContent and related files should be the standard Kotlin intrinsics, so the recomposition guards are readable and consistent across the codebase.

In SuggestionsContent, the key-hash writes for the box and the column both sit behind the same kind of condition, each against its own key hash. W_2.m runs when composer.O is set or when U3.j.a says the stored value from composer.H() differs from the key hash. Other files use the same helper, sometimes imported as j or Intrinsics from the U3 package. I read U3.j.a as a null-tolerant equality and U3.j.e as a non-null parameter check, but both names are unclear. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter for exactly these jobs, and the Kotlin compiler normally emits calls to them. Using those names makes the guard plain: write on the first pass or when the stored hash changed.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch both guards to areEqual. The logic, its short-circuit order and the write call stay the same. I also need to check that U3.j has no other callers here that depend on it, and do the same in the sibling files. A test should pin down that an unchanged key hash skips W_2.m, and that a changed one, a null stored value, or composer.O still triggers it.